The Kuaishou bidding client has fallen out of step with the other bidding clients, such as the CSJ and GDT ones. It still derives from the generic request type and calls the older logging, URL-building and protobuf-printing helpers, while its siblings have moved to a shared network-client base and a common set of helpers. It should follow the same conventions as the other clients, so that the shared helpers can be consolidated without this client blocking the build. Its JSON bidding path, its RPC bidding path and its callback behaviour must stay unchanged.

The client currently extends BaseRequest. Its constructor passes AppBootstrap.getApplication() to super, and it uses the inherited mContext when it builds the protobuf request in requestBiddingViaRpc. BaseRequest is also the parent of ProtobufNetRequest, where it is a generic request type parameterised over the request itself. A bidding client that issues requests has no business being one. CsjBidClient and GdtBidRequester already extend BaseNetClient, so that is the base this class should use too. I still need to check that BaseNetClient has a constructor that accepts the Application and exposes mContext under that name. If it does, the constructor body and the mContext reference in the RPC path can stay as they are.

The logging around the JSON request uses LogUtil.logSeparator to frame each block of output: the request id and body, the response, and the error message. GdtBidRequester frames the same kind of blocks with logDebug, and I want every client to use the same call so that one framing helper can serve them all. I will switch all six framing calls to logDebug and keep the same arguments. The logInfo lines between them stay untouched. The only effect is the level at which the separators are emitted.

In requestBiddingViaRpc, the URL comes from DeviceReportHelper.buildRequestUrl with the host URL and two decoded path pieces. CsjBidClient now builds its URL with DeviceReportHelper.buildUrl, so I will call buildUrl here with the same three arguments. The other two helper names probably go away in favour of buildUrl. What I need to confirm is that buildUrl puts the pieces together the same way buildRequestUrl did. In particular, it should not add a timestamp, as the combineWithTimestamp name used on the CSJ side suggests that helper might. If buildUrl joins the pieces differently, the Kuaishou RPC endpoint would change without any error, and that is the real risk in this change.

Protobuf responses are printed through JsonFormat.printToString as a static call. The other clients and ProtobufNetRequest now build a JsonFormat instance and call printToString on it, so JsonFormat is probably changing to an instance API. I will do the same here. This call only runs inside the LogUtil.isEnabled() guard, so the cost of creating an instance each time does not matter, and callback.onSuccess(response) still receives the response unchanged.

Beyond this file, other callers of logSeparator, buildRequestUrl and the static printToString need a look. That matters most if those helpers are removed rather than kept alongside the new ones. Any other client still extending BaseRequest for the context should be moved the same way.

A test should pin down that requestBiddingViaRpc still targets the same URL for a given host and path pieces. It should also check that the JSON path still calls callback.onFail with the error's message on failure, and passes the parsed result on success. Finally, with logging enabled, printing the response should neither throw nor change the response object handed to the callback.